The game's actors no longer compile against the newer libGDX. Scene2d now calls actor drawing with a generic batch type rather than SpriteBatch, and BitmapFont scaling has moved. The overridden draw methods need to match again so the project builds and renders as it did.

GoodsTileActor overrides draw(SpriteBatch, float). In the updated libGDX, Actor.draw takes a Batch. With @Override still present, that signature no longer overrides anything, so the compiler rejects it. The body uses batch only to call batch.draw with a TextureRegion, position, origin, size, scale and rotation, which the Batch interface provides. Only the parameter type and its import need to change. The move-down animation check still runs each frame while isDeath is false.

I could drop @Override to silence the error, but then scene2d would never call the method and the tile would stop rendering. Changing the signature is the correct fix. The same mismatch runs through every actor subclass that overrides draw, so those change together. ScoreActor also has to call setScale through getData(). Other callers of font scaling or SpriteBatch-typed draw probably need a look too. A test should confirm the build compiles and that tiles still draw and animate downward.